Some restart lambdas call TextStyleEditor in forms it does not offer. ComposeCallAdapter calls the style toggle button with a plain click provider. DispatchLambda calls a content-colour-and-text-style wrapper. Neither call resolves, so the style toggle and styled content cannot recompose. TextStyleEditor needs entry points that accept these call shapes.

TextStyleControls.styleToggle already takes the glyph, on/mixed state, label, weight, italic, decoration, an Action click and the composer arguments. ComposeCallAdapter's restart lambda passes a ValueProvider for the click, and DispatchLambda expects an edit method that takes a colour, a StyleSpec, a Function2 content, a ComposerHandle and changed. TextStyleRenderer.render already takes those same arguments. I don't want to change either callee or the lambdas. Instead I'll add thin adapters on TextStyleEditor that forward the arguments unchanged.

For the toggle, if the provider is already an Action I pass it through as is. Otherwise I wrap it in an Action whose run calls invoke, so identity is kept where possible. The changed and defaults bitmasks must reach the callee unchanged. The edit method forwards straight to TextStyleRenderer.render. A test should check that a click on the wrapped provider fires exactly once and that an Action is passed through without wrapping.